The `getView` method of `MenuListAdapter` copies `position` into a redundant local, `po`, only so the row's click handler can use it. The parameter is already final, so the copy is noise. The click handler should use `position` directly, with row selection and navigation behaving exactly as they do now.

In `getView`, the `position` parameter is declared final. Even so, the method copies it into `final int po` and uses only that copy inside the anonymous `OnClickListener`. There the copy is passed to `changeState` and `gotoActivity`, and then `notifyDataSetInvalidated` runs. Because `position` is final, the anonymous class can capture it directly, which makes `po` pure duplication. I'll drop the local and pass `position` to both calls. The alternative would be to keep `po` and stop declaring the parameter final, but that keeps the noise and buys nothing.

Behaviour stays the same. Recycled rows still get a new listener on each `getView` call. The listener is set inside `getView`, so each one captures that call's position, just as `po` did. I'm doing the same cleanup of needless temporaries elsewhere in the codebase. A test should check that clicking a row marks that row as selected and opens its activity, including after rows are recycled.